The formula Set function crashes when it targets a workflow value that has never been filled in, because the stored value is null. Setting such a field from a formula should simply store the new value and copy it to the linked kasset field. It should also follow the same current-step lookup, kasset and refresh path that the other formula functions and value handlers use, so every formula sees the same values.

At present SetWorkflowValueFunction finds the value with activity.getWorkflowValues().getByName and checks for a change with workflowValue.value.equals(newValue). For a value that was never set, that call throws a NullPointerException. The new string comes from n1.asString(), which is probably never null, though that needs a check. So I turn the comparison around, as FunctionSetOptions does with its options. A null stored value then counts as a change, gets saved, and its kasset field tag is applied. A repeated Set with the same value still writes nothing. I prefer this to a separate null guard because it keeps the existing "only save on change" rule in one condition.

Alongside this, the sibling functions are moving to activity.getStepState().getWorkflowValue. I use the same lookup here, plus getPrimaryKasset for the kasset update and reloadStep(true) for the refresh. That refresh still happens whenever two parameters are given, even if the name is unknown or the value is unchanged. A test should cover three cases: a Set on a null-valued field stores the value and updates the kasset field, a repeated identical Set does not save, and an unknown name leaves things untouched but still reloads the step.